The gesture controller's volume and half-screen checks are hard to read. The text-size call passes a bare 0 as the unit, and the screen-half comparisons and the text size are wrapped in casts that add nothing. A reader has to know what unit 0 means and work out that the casts change no value. I'd like this code to read plainly, with the pixel unit named, in line with the cleanup going on in the other overlay and popup classes. Volume gestures and text sizing must behave exactly as they do now.

In the scroll handler, the controller checks whether the swipe started on the right or left half by comparing e1.getX() against ((float) (ScreenMetrics.screenSize.x / 2)). The division is integer division done before the cast, so the cast only widens an int that Java would widen anyway when comparing with a float. The same goes for the volume label: volumeText.setTextSize(0, (float) ((ScreenMetrics.textSize * 3) / 2)) computes an int and casts it, but setTextSize takes a float, so the argument is promoted without the cast. Unit 0 means raw pixels, and right now the reader has to know that.

I'll name the unit as TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import, and drop the redundant casts. That matches how OverlayConfig, VoicePopup and ChannelListPopup are being updated, so text sizing reads the same everywhere. I'm not changing the arithmetic. The integer halving of screenSize.x stays. An odd width still truncates, as it does today. The (textSize * 3) / 2 product still truncates before it is promoted. Casting to float earlier would give fractional pixel sizes, and that would change behaviour, which is not the aim.

This is meant to be purely a readability change, so nothing else in the volume math or in the right-half switching logic changes. A test should pin down that a vertical swipe starting just left or right of screenSize.x / 2 is routed to volume or channel switching as it is now, and that the volume label's text size in pixels equals (textSize * 3) / 2 using integer division.